Every Robolectric screen test in the suite carries its own teardown that calls FirebaseApp.clearInstancesForTest, along with the imports it needs. Firebase reset between tests should be handled in one place, so the test classes drop this repeated cleanup and a forgotten teardown cannot leak Firebase state into the next test.

Today GoalsTest, DestinationTest, SignOutTest, DirectionsTest and most of the other screen tests each declare an @After tearDown whose only job is FirebaseApp.clearInstancesForTest(). CrashRestartTest and SupportJobTest do other work in their teardown too, so there I only drop the Firebase line and keep ShadowProcess.clearKilledProcesses and JobSteps.signOut. The repetition makes the cleanup easy to miss in a new test. These classes all run under ProvidersTestRunner, and most use AppHarness. The reset belongs in one of those, or in some other shared per-test hook. Which one it lives in still needs a check, so that it runs after every test, including ones that never build an AppHarness. Where the @After goes, its import and the FirebaseApp import go too. I keep the @Before methods as they are.

While in MyBookingsTest I also add an app.settle() after waiting for "6:00 PM". The model's loads each set the times again, so the list must settle before the assertion and the tap. A test should show that Firebase is cleared between tests without any per-class teardown. Running the suite in one JVM in varied order should catch leaked instances.